The screen-groupable API names its visibility operations onReset and restore, and the group tracks this with a "frozen" flag. These names hide what actually happens, which is that overlays are hidden and then shown again. The methods and the state should be renamed so their meaning is plain to anyone reading or calling them.

In StdFISTscreen, rootGroup.onReset() is what hides the overlay when nothing is pressed, the screen is not inverted and hover is enabled. flush() and setAutoHide(false) call rootGroup.restore() to bring it back. In BaseFISTscreenObj these two methods set and clear the hidden flag and then call propagateChanges. In BaseFISTscreenGroup they set a frozen flag and cascade to the children, and addChild resets any child added while the group is frozen. "onReset" reads like a lifecycle callback rather than a visibility toggle, so I'll rename the pair to hide() and show() on the FISTscreenGroupable interface.

Because the names change on the interface, every implementer and caller has to change with them: BaseFISTscreenObj, BaseFISTscreenGroup and the three call sites in StdFISTscreen. Any other implementers probably need a look as well. In the group I'll rename frozen to hidden, including in its initialisation and in addChild, and I'll update the comments to match. Behaviour should not change. A test should check that hide cascades to the children only once, that a child added while the group is hidden comes out hidden, and that show reverses it.